The room page's callback class no longer lines up with the rest of the project. It implements listener interfaces with unclear names, and it calls members that the room fragment, dialog manager, seat renderer, SVGA view and chat manager no longer expose, so the room screen does not build. The class should behave as before against the current APIs: the block-room confirmation, opening the wallet, seat charm values, the mic offline marker, room adornments, the user card, the photo picker and the game guideline inset all need to keep working.

RoomFragmentCallback is one class that serves many roles for RoomFragmentLemon, and actionId picks the behaviour. Today its supertype list names LemonListener, Runnable, ConfirmCallback, gKvNQQG, NTv<Any?>, DismissCallback and GmvmxvN<Any?>. The action-13 branch sits in run(). onActivityResult takes Any? and casts it to Uri?. The insets handler casts the guideline's layoutParams to KKxgmvTx and reads a field called QmvHKK. None of these names tell me what the callers expect. The other edits in the room package already use real types: ChargeTipDialog takes a Callback3, and the room fragment imports MicroSeatRenderer. So the callback has to be retyped to match those.

I will declare the interfaces the callers actually hand this object to. These are ActionCallback, Callback3, an Rx Consumer<Any?>, ActivityResultCallback<Uri?> for the photo picker, and OnApplyWindowInsetsListener for the guideline, plus the existing fragment-result, item-click, countdown and happy-bag listeners. With ActivityResultCallback<Uri?> the cast goes away, and a null Uri still falls through to the "no selection" log. The insets code becomes ConstraintLayout.LayoutParams with guideBegin. It keeps the early return when guideBegin already equals jewelBoxMargin plus the inset, because reassigning layoutParams requests a new layout pass. run() becomes perform2(), which is what the new callback contract expects.

The rest of the work is renaming calls to the current APIs. The confirm dialog comes from host.getLoadingDialog(). showConfirmDialog now takes the message, a true flag, a 0, and host.clickProxy in place of a freshly built RoomViewProvider. That confirm handler is probably the room page holder, which now reacts to confirmation by blacklisting the room owner, but I want to check what clickProxy is bound to. The position check moves to MicroSeatRenderer.isValidMicPosition. The charm write becomes updateCharmValue and still skips holders in charmMode. The offline marker goes through setMicViewsVisibleOffline, with type 1 still meaning shown. Other renames: the SVGA callback is set through setCallback, the wallet opens via WalletActivityApple.start, adornments go to onAdornmentUpdated, and the seat tap ends in showUserInfoDialog.

Three statements have no counterpart now, so they go. The first is the PhoneData2(14) post before the event switch. Probably nothing consumes it any more, but I should search for subscribers before dropping it. The second is chatManager.onMessagesUpdated() after adding the tip. publishToSubject probably already refreshes the list, and I should confirm that tips still appear. The third is the inviteUid assignment on the invite dialog, which probably no longer carries that field.

I considered keeping the cryptic interfaces and adding adapters around them. That would leave two sets of names for the same contracts and would not match how ChargeTipDialog and the fragment already talk to this class. Retyping the one class directly is the smaller and clearer step. The fragment's imports are being trimmed and extended in step with this, so those two files need to agree.

Tests should cover the following. Action 13 shows the dialog only when not a fast click and does nothing when getLoadingDialog() returns null. Action 2 launches the wallet only when not a fast click. Invalid mic positions never reach the seat renderer. Charm values are not written while charmMode is on. The offline marker follows type == 1. onActivityResult(null) logs and returns. Finally, the insets listener leaves the same layoutParams in place when the margin is unchanged and updates guideBegin when it differs.